When a tag file pulls in another file through an include directive and that included file is edited, the page using the tag is not recompiled and keeps serving the old content. An edit to a file included by a tag file should trigger recompilation, the same way an edit to a tag file already does.

TagFilePageInfo keeps a Jsp2JavaDependency of the tag files a tag file uses. needsRecompile reports true when it was never compiled, or when the source or one of those tag files has changed. The included files never get into that record. When TagFileCompiler sets up the translation parameters it sets parms.dependencies to null, so anything the translator would record for an include directive is thrown away. If I read it right, a change to an included fragment goes unnoticed until the tag file itself changes.

I could add a second list of includes to TagFilePageInfo. It is simpler to hand the translator the existing dependency object from the tag file page table. Then the includes are recorded next to the used tag files, and needsRecompile already covers them. When there is no tag file page table, the value stays null. I am only updating the Javadoc in TagFilePageInfo. The test should compile a page that uses a tag which includes a fragment, then change the fragment and give it a later timestamp. It should check that the page needs recompiling and that the regenerated tag Java contains the new fragment text.